Customer validation in the CRM customer dialog is unreliable. A last or first name with special characters, or a malformed email, shows an error but the customer is probably still accepted. An empty email, which should be optional, is rejected as invalid. The 10-digit phone check is effectively never reached. Each invalid field should stop the save, an empty email should be allowed, and the phone length should always be checked.

The validation is a single if/else-if chain. The two special-character branches (last name, then first name) and the email-format branch only call JOptionPane.showMessageDialog. They do not return false, so execution falls past the chain and the method probably ends by accepting the customer. The email-format test only checks that getText() is not null before applying the ".+@.+\\.[a-z]+" pattern. A JTextField gives "" when empty, so a blank email fails the pattern and gets "Please Enter a valid email address". The phone check is the last else-if. A blank email triggers the format error, and a non-empty valid email takes the duplicate-email branch, so neither case ever reaches the phone check.

I will add return false after each of those three dialogs. I will also require the email to be non-empty before checking its format, using the same !"".equals test the duplicate-email branch already uses. Then I will end the chain after the duplicate-email branch and make the phone check its own if, so it runs for every input that gets through the earlier checks. I am keeping the order of the checks, so only the first problem is reported. Tests should pin down four cases: a name with a special character is rejected, a blank email with a blank or 10-digit phone is accepted, a valid email with a 9-digit phone is rejected, and a malformed email is rejected.